The user center screen no longer builds against the current common module and shared libraries. The base fragment's lifecycle hooks, the page-switch interface it implemented, the native ad service, settings and environment accessors, event bus, navigator routes, message service and formatting helpers have all moved to different entry points, so the fragment fails to compile. The module should build again, with the screen behaving as before: the same ads, avatar, wallet and read-time figures, welfare visibility rules, unread message dot and badge clearing, and navigation targets. The user center cannot ship until it does.

This fragment sits on a shared base and a set of services whose shapes have changed underneath it. It implements PageSwitcher and overrides removeExtraAdViews, and it hooks setup into onViewCreated and resume handling into onPageResume. It reads CommonSettings, EnvConfig, BusEvents and UserNavigator as properties, and it calls the top-level dpToPx extension. It loads ads through loadNativeAd, reads time through getHelpPage, and fetches unread counts through getUnreadMessageCount with a callBack argument and DateUtils.getDateOffset. None of these match the surfaces the fragment now has to use, so my job is to port each call site and leave the logic alone.

The base class now exposes onPageCreated and onResume2, so setup and the welfare refresh move there. The fragment now implements OnFragmentScrollListener instead of PageSwitcher, which leaves removeExtraAdViews with nothing to override. I keep it as a plain public function with the same trimming: every child of layoutAd except the last is removed. Anything that used to reach it through the old interface will no longer call it, so I need to check the callers. I keep canScrollUp as it is, since it may be what the new listener relies on, and I should confirm that it still satisfies that contract.

Most of the remaining work is mechanical. CommonSettings, EnvConfig, BusEvents and UserNavigator are reached through getter functions now. Dimension conversion goes through DimensionUtils.dpToPx. The ad service call becomes showNativeAd with the same context, sense and callback for all five slots. The welfare service call becomes getHelpPageUrl. The message check becomes checkMessageState, with its lambda passed as result and the seven-day window built with DateUtils.addToNow. The ShortcutBadger method that clears the badge has an unclear name, and I switch it to removeCount. I considered keeping local compatibility shims, but the sibling login, setting and service classes are being moved onto the same getters and direct route navigation, so matching them keeps the module consistent.

There are a few spots where behaviour could drift, and I want to check each. The cash label moves from formatNumber to formatTwoDecimals, so I need to check that the rendered text still looks the same. Firing goWelfareEvent and showTaskProgressViewEvent changes from assigning value to calling post. Post is probably asynchronous where assignment was synchronous, so observers may receive the event a frame later. The scroll trigger still fires only when scrollY is 0 and canScrollUp is true. I also don't know yet whether onResume2 is called at the same point in the lifecycle as onPageResume, and that matters because the welfare visibility check should keep running on every resume.

The conditions themselves stay the same. The welfare entry, the activity entry and the layout are hidden only when getAppVerify returns exactly "0". The avatar falls back to the boy drawable only when getFirstSetDefaultAvatar is 1. In release builds the UUID and channel labels are hidden. In the unread check, a count above zero shows the dot. A count of zero or less hides the dot and clears the launcher badge. unreadChecked is reset inside the callback, so a second check can't start while one is in flight.

Tests should pin down the observable rules. The welfare, read-info and layout views are gone for "0" and visible for any other value, rechecked on each resume. The message dot is shown for a positive count, and for zero it is hidden, the badge is cleared and the flag resets. removeExtraAdViews leaves exactly one child when there are several and does nothing with one or none. The coin-update observer still triggers a wallet reload, and each click target opens the same route it did before.